The toggle switch (MoveBoolButton) has two problems. In right-to-left layouts, dragging the thumb goes against the finger: dragging toward the checked side moves the thumb away from it. And with an animated setChecked, the listener waits for the animation to finish even when it could fire at once, so app state lags behind. Dragging should follow the finger in RTL, and the callback should fire without that delay.

When dragging (state 2), the code computes delta as lastTouchX minus x, so moving right always lowers thumbPosition toward checked at 0. The result is clamped to 0..thumbTravel. In RTL the track is mirrored, so the same finger motion has to go the other way. I flip the sign when getLayoutDirection() returns 1 and keep the same clamp, so both directions stay bounded. A test should drag right in LTR and left in RTL and check that both lower the position, and that it never goes past 0 or thumbTravel.

In the animated branch of setChecked, needCallback is set from checkedCallbackEnabled and reporting waits for the animator end. I keep that flag but also call checkedChangeListener right away when callbackType is 0, accessibility is off, and a listener is set. I leave the accessibility and other callbackType cases deferred, probably so spoken feedback still matches the end state. I still need to check whether the animator-end code also reports when needCallback is true. If it does, callbackType 0 would report twice, and that path must be guarded. A test should count callbacks per toggle.